The group helper adapter no longer builds cleanly against the shared adapter base, because it still reads rows through the old item accessor. It should compile and behave as before: the same time-separator handling when messages are prepended or appended, and the same view-type mapping.

Today the adapter reads rows with getItem in three places. It checks the first row's time when a batch is prepended, so a duplicate time message at insert is dropped when the gap is under 300. It checks the last row's time on append, adding a time message when the gap exceeds 300. And getItemViewType reads the row's type. Other callers are moving to getItem2, and MicPlaceAdapter already uses it. So getItem2 is probably the base adapter's typed accessor for a row, and getItem no longer fits here. I'll use getItem2 at all three sites rather than cast or force-unwrap around getItem, which keeps this adapter consistent with its siblings.

The rules themselves stay as they are. Both time checks run only when isEmpty2 is false, so index 0 and itemCount - 1 are valid. The mapping keeps -1 to 5 and 1 to 2, and unlisted types fall to 4. Related call sites in GroupHelpActivity (addItem, mutable lists, nullable layoutManager) also need updating. A test should pin the exact 300 boundary: a gap of exactly 300 neither removes the prepended time message nor adds a new one. It should also pin the view type for each message type.